The shot delay in the ratchet crossbow fire logic is a bare literal 2 that appears in two places, the initial cooldown and the reset after each shot. A tuning change could update one and miss the other. Both should follow a single named delay value, as burst fire does.

RatchetTask starts with cooldown set to 2 and sets it back to 2 after every fireSingleShot. The field comment says that with 2 a shot fires on every third tick call. The two literals carry no link to each other or to that comment. If someone edits only one, the first shot and later shots drift apart in timing. BurstFireManager's BurstTask has the same pattern with 3, and its comment already names DELAY_BETWEEN_SHOTS. So the cleanest fix is to point both ratchet assignments at a DELAY_BETWEEN_SHOTS constant in RatchetFireManager and move burst onto its constant the same way.

The constant has to stay at 2, so ratchet behavior does not change. I still need to check whether RatchetFireManager already declares DELAY_BETWEEN_SHOTS with that value, and add it if not. The comments mentioning 2 stay valid.

A test should run a RatchetTask through ticks and confirm shots land on every third tick call, both for the first shot and for the ones after it.